The bid-request builder calls the shared utility library through short names like d_2, m_2 and u_2 whose meaning is unclear. Nobody reviewing it can tell which device, app or carrier value goes into each request field without digging into the library. These calls should use the library's descriptive helper names, so the request-building code can be read and checked. The request contents must stay the same. The same cleanup is happening in the reporting and ad-factory code, and this file should match.

BeanUtils builds the bid request, device and app beans from short-named helpers. m_2.j serialises the request for the debug log. u_2.d supplies the operator name that maps to 1, 2 or 3, with any other name or an exception giving 0. d_2.h takes the WeChat package name and fills wxInstalled. d_2.b and d_2.d fill the two AppBean arguments. The values are fine, but the names hide what each call returns. That makes it hard to confirm that, for example, the operator check really compares against the SIM carrier name.

I'll switch each call to the library's descriptive method rather than wrapping the short names in local aliases. The other files in this cleanup use the same names: GsonUtils.toJson, AppUtils and the like. That keeps the codebase consistent and needs no extra layer. Here that means GsonUtils.toJson, PhoneUtils.getSimOperatorByMnc, AppUtils.getAppVersionName with the package argument, and AppUtils.getAppName and getAppPackageName. The debug-only serialisation guard, the carrier string matching and its fallback to 0 stay as they are.

The field needing a second look is wxInstalled. Its name reads like a yes/no, but it gets the version-name result for "com.tencent.mm", probably an empty string when WeChat is absent. I'll check that the bean's declared type and what the server expects agree with that. A test should pin down three things. buildAppBean returns the app name and package name in that order. The operator mapping yields 1, 2 and 3 for the three carrier strings and 0 otherwise. The wxInstalled value differs between a device with WeChat and one without.